On the weekly rate screen, switching the date or refreshing quickly causes problems. Several rate requests can be in flight at once, and a slower, older response can land after a newer one and overwrite the list with the wrong week's figures. Each time the "coming soon" placeholder path runs, another copy of the text stacks up. The list also keeps showing old rows until new data arrives. The screen should always reflect only the most recent request, with no duplicated placeholders.

Right now, the refresh path clears `adapter.getData()` and calls `loadMoreComplete()`, then calls `getRate()`. Clearing the backing list does not notify the adapter, so the old rows stay on screen, and the RecyclerView holds a stale view of the data. `getRate()` fires a request, and `onResponse` applies whatever comes back. Nothing ties a response to the request that is current, so overlapping calls finish in arbitrary order and the last one to arrive wins, even if it is stale. Separately, the "敬请期待" branch creates a new TextView and calls `llExpect1.addView` each time it runs, so the placeholders pile up.

I'll keep a monotonically increasing `rateRequestId` field. Each `getRate()` call captures `++rateRequestId`, and `onResponse` returns early if its captured id no longer matches. I'll still call `dismissProgressDialog()` before that check, so a superseded response doesn't leave the dialog hanging. That is cheaper than tracking and cancelling OkHttp-style calls, and it also covers responses that have already arrived. The failure path should probably get the same guard. That still needs a look. I'll call `notifyDataSetChanged()` after clearing, and `removeAllViews()` before adding the placeholder. A test should issue two requests, deliver the first response last, and check that the list shows the second. It should also check that the placeholder view count stays at one.